When a flow ends, the saved list of user flows can end up wrong. If several flows end close together, the background saves can run in any order or read the list while it is still changing. Saved flows should always match the final in-memory list.

Right now, after `sendFlowEvent` and `flowList.remove(old)`, I start a coroutine on `Dispatchers.IO` through `GlobalScope.launch`. It calls `Gson().toJson(flowList)` inside that coroutine and then `writeFlowList`. This has two problems. The list is serialized on an IO thread while the caller may already be mutating `flowList` again. Also, because IO is a pool, two launches can run at once, so an older snapshot can finish writing after a newer one. Either way the stored file can go stale or come out inconsistent.

My fix is to build the JSON on the calling thread, right after the remove, so each write carries the exact state at that moment. I then launch onto a single-lane view, `Dispatchers.IO.limitedParallelism(1)`, held as a field so every write queues behind the one before. That keeps the file work off the main thread, which a plain synchronous write would not. It is also lighter than wrapping the write in a mutex. Other places that call `writeFlowList` may still launch on plain IO and probably need a look so they share the same writer. A test should end two flows quickly and check that the persisted list equals the final in-memory list.